The search-recents storage dependency is imported under several different package names across the action handler and the view models, and the names do not agree with each other. Every consumer should refer to one shared state-holder type so that the session dependency wiring stays consistent and compiles cleanly.

In ActionHandler, the wiring block reads a series of dependencies from the session, including `session.getSearchRecentStorage()`. It types that value as `SearchRecentStorage`, imported from `app.searchrecent`. The view models that take this dependency each import a type with the same simple name, but from other packages: `searchrecents`, `recents` and `recentsearch`. These are probably not the same type, so the field and constructor signatures can't be trusted to line up.

I'll switch the local variable's type to `app.state3.StateHolder` and replace the import. I'll keep the local name `searchRecentStorage` so the places that pass it along don't change. The view models get the same type on their fields and constructors. I use the fully qualified name there because some of them already implement an unrelated `StateHolder`. Two things still need a look: whether `getSearchRecentStorage()` itself now returns this type, and whether any caller uses methods that only existed on the old storage class. A compile of the handler and every view-model construction site is the main check.